The lottery panel's close listener and the gift view's style and slot callbacks are built on unclear single-letter base types (f.p.c.i, f.p.b.b, f.m.a). They should use Kotlin's standard lambda, one-argument function and Unit types, so they interoperate with Kotlin callers and are readable.

CloseListener extends f.p.c.i and implements f.p.b.b. Its single entry point is a(Object). It null-checks the argument through f.p.c.h.a, walks the gifts and sets setTipVisible(false) on each, then returns f.m.a. Those names say nothing about their role, but the pattern matches Kotlin's lambda base class, its one-argument function interface and Unit. Anything in Kotlin that expects a Function1 and calls invoke cannot accept this class as it stands. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'll rename a to invoke and return Unit.INSTANCE. The loop body and the null check stay as they are.

The same shape repeats across the gift slots and styles, such as GiftImageSlot, RowStyle and GiftBgSlot, and in the panel's PrizeTitle and others. All of them move together, or callers would see a mix of the two function types. I still need to check the constructors, which probably pass an arity to the old base's super call. Lambda needs that arity as well, so it should be 1 here. I also need to check whether any code still calls .a( on these objects. A test should invoke CloseListener with a page of gifts, assert that every tip ends up hidden and that the result is Unit.INSTANCE, and assert that a null argument still throws.